The dialog box's soft-key handles have misleading names. The field called leftHandle holds the centre command and is drawn at the centre of the screen, while primaryHandle holds the left one. Tests that press a dialog button are therefore hard to read and easy to get wrong. The handles should be named after the soft key they sit on, and the tests should read that way.

In OverlayPanel, leftHandle is the handle whose label is drawn at centerX. It is fired by keys[5] or key trigger 2. primaryHandle is drawn at the left inset and fired by keys[12] or trigger 0. TimedTextBox's show and showWithDelay assign their center argument to leftHandle and their left argument to primaryHandle, so the names are shifted by one position. I am renaming the fields to centerHandle, leftHandle and rightHandle so each matches its position and key. Adding a comment would not fix every call site that reads wrongly. Because the old name leftHandle is reused for a different slot, every existing reference must be reviewed by hand. A blind find-and-replace would silently swap which button a test presses.

In this login test, the empty-password OK and the reset confirm press what is currently primaryHandle, so they become leftHandle. The update box's "Download" label check moves from leftHandle to centerHandle, and the Later button stays on rightHandle. The team and game screen tests need the same careful mapping, and other callers probably do too. The tests should pin the label on each slot and confirm that pressing it has the same effect as before.